The multi-purpose handler class reaches into its collaborators through single-letter members: Logger.b, Logger.i(), CameraExecutors.a()/d(), completer.c, view.l, textInput.j, inputConnection.d/e, listener.a/b/c, backend.S.b, task.R, StateHolder.b/c and others. Reading the key-dispatch, zoom, surface-linking and layout-listener code means tracing each letter back to its meaning, and tests have to poke the same cryptic fields. I want these collaborators exposed under descriptive names so the handler and its tests read plainly. Behaviour must not change at all: same branches, same log messages, same executors, same completion semantics.

Right now this class talks to its collaborators almost entirely through one-letter names. In the key handling it reads view.l for the text input plugin, checks textInput.b.isAcceptingText(), takes the adaptor from textInput.j, the editable from inputConnection.d and the editor info from inputConnection.e. The trouble is that inputConnection.d and inputConnection.e are also the methods that move the cursor sideways and up or down. A field and a method share each letter, so the enter-key branch and the arrow-key branches look alike even though they do different things. The completer code has the same problem: completer.c is the cancellation future as a field and the exception setter as a method, and completer.a(null) is really a plain set. Logger.a, b, i and k are debug, error, the debug-enabled check, and warn. CameraExecutors.a() and d() are the direct and main-thread executors.

The cause is only naming. Nothing here is broken. But every reader has to keep a table of letters in mind, and the tests copy the same letters, for example view.l.j in the keyboard test and backend.S.b in the window test. My plan is to give these members descriptive names on the classes that own them: textInputPlugin, inputMethodManager, inputConnection, editable, editorInfo, moveHorizontally and moveVertically, cancellationFuture, set and setException, pendingCompleter on HandlerScheduledFuture, and listenerRegistry.listeners with activity, consumer and lastInfo on the layout listener. Then I update the call sites here. I also rename the shared helpers: debug, warn, error, isDebugEnabled, checkMainThread, checkState, directExecutor, mainThreadExecutor, ofInt and ofObject. I could add readable wrapper methods inside this class instead, but then the owners and the tests would keep their letters. So I rename at the source.

One real gain is in the layout-info loop. Today it reaches ExtensionWindowBackend.S, casts it to LayoutListenerRegistry, and casts its b field to CopyOnWriteArrayList. If listenerRegistry and listeners are declared with proper types, I can drop both casts, and the CopyOnWriteArrayList import here is no longer needed. Iteration still walks a snapshot, because the registry still holds a copy-on-write list. I should update the comment, since it names c; it should say lastInfo is set before accept is called. The comment in attachCompleter mentions R, and the one in onFailure mentions completer.c and completer.a, so both need fixing too.

Some things must not move. The zoom checks still compare against twice the ulp and still log the same "CXCP" warnings behind the debug check. The "Consumer can only be linked once." precondition still runs before j is set. The cancellation message still ends with " cancelled.". The executors passed to Futures.f and to addListener stay the same main-thread and direct executors. I leave other single-letter names for a later pass, such as inputEdge.g, outputEdge.j and the h0 and q0 types, so this change stays small.

Because these are renames across classes, every other user of the old names has to change at the same time, or the build fails. That includes Logger and CameraExecutors callers, InputConnectionAdaptor's own internals, Completer users and the three test files. I still need to search the whole project for each old name. With one-letter names a plain text search gives false hits, so I should lean on the compiler and the IDE's rename.

The tests should pin down behaviour under the new names. The keyboard test sets view.textInputPlugin.inputConnection and expects the same dispatch result and send count. The window test checks that only the listener for the matching activity gets the info, and that listener.lastInfo is the same object it received. The surface processor tests read completer.future: success passes the surface through, a cancellation surfaces as RequestCancelledException with "Request cancelled.", and any other failure resolves to null. They also check that attachCompleter stores the completer in pendingCompleter and that cancelling the future removes the posted task.